The chapter-catalog view model exposes its chapter stream through an unclear type, `k_2`, imported from `c.a`. Neither readers nor callers can tell what that type is. The method should return a plain RxJava `Flowable` of chapter lists, matching the model and the other view models, so callers can use it directly.

Right now `loadChapters` in ReadCatalogChapterViewModel passes back whatever `model.getChapter(bookId, sortId)` returns, but types it as `k_2<List<KMChapter>>`. The model now declares `getChapter` as returning `Flowable<List<KMChapter>>`, so the old signature no longer lines up with it. BookshelfViewModel is moving from the same `k_2` type to `Flowable` as well. The simplest consistent fix is to change the return type to `io.reactivex.Flowable` and drop the `c.a.k_2` import. I won't wrap or convert the stream.

The method's doc comment says no scheduler is applied here, unlike loadBookmarks. I'll keep that behaviour and not add `subscribeAndObserve`, because callers such as the reader screen probably choose their own threading. Anything that calls `loadChapters` and still expects the old type needs a check. A test should confirm the returned stream is the model's stream unchanged, including the reverse order when `sortId` is "1".